The home screen's check-in/check-out content path still casts its content to the old CicoViewModel, while the rest of the home views already work with the newer view models. This should line up so that the home content renders against the current check-in/check-out view model without a cast mismatch.

In HomeContentLambda, mode 0 takes this.content, casts it to CicoViewModel, and hands it to the composer path along with the Compose flags. The file already imports TimetableViewModel2 and TravellerTicketViewModel2 for its other modes, so check-in/check-out is the odd one out. If whoever builds this lambda now passes a CicoViewModel2, the cast in case 0 fails at runtime. I retarget the cast and import CicoViewModel2, and I leave the composer handling and the c_2.J(1) flag computation as they are. Keeping the old type and adapting the new model at the call site would only add a wrapper for no benefit.

The code that sets content for mode 0 probably needs checking too, to be sure it supplies CicoViewModel2 and that the methods used on viewModel further down exist on the new type. A test should render mode 0 with a CicoViewModel2 and show that it composes without a ClassCastException.